Logging across the modules still goes through com.belrefen.commonlib.log.Logger2, even though the common library's Logger is meant to be used. Every call site should use Logger instead, with the same tags, levels and messages. That way the codebase uses one logging entry point and stops depending on Logger2.

In DebugViewModel, the netDebugChecked callback logs unknown radio button ids through Logger2.tag(TAG).log(...) and leaves the environment unchanged. The same Logger2 import and tag(...) chain appear in many other classes. Among them are the banner view, the RxJava error handler, crash reporting, the downloader init, the JS bridge handlers and the video classes. The task is to move all of them to com.belrefen.commonlib.log.Logger. I swap the import and the receiver only and keep each method (log, info, debug, error, errorWithThrowable) and every argument as it is. This keeps the logged output the same at every site and avoids mixing a rename with other cleanup.

This relies on Logger offering the same static tag(...) and the same method signatures, including varargs errorWithThrowable. I still need to check that in the library. One file is Kotlin, so it needs the same swap. Once done, no Logger2 reference should remain anywhere, and compiling every module is the real check.